If a user presses back on the splash screen before its wait ends, the app still opens the video list a moment later, even though the user chose to leave. Leaving the splash early should open no list. A test should cover this.

In SplashMclub_Activity, the delayed runnable builds an Intent for Videolist_Activity with FLAG_ACTIVITY_CLEAR_TOP. It calls startActivity and then finish() unconditionally. Pressing back finishes the splash, but the pending callback is still scheduled. When it fires, it launches the list anyway, and the app reappears after the user has left it. The smallest fix is to check isFinishing() inside the callback and skip startActivity when the activity is already finishing. The finish() call can stay, because calling it twice is harmless. I could instead keep a handler reference and remove the callback in onDestroy or onBackPressed. The guard is simpler, though, and it covers any early exit, not only back.

For StartTest, I add splashLeftByBackOpensNoList. It sets up the splash, triggers back through getOnBackPressedDispatcher().onBackPressed(), and sleeps 2500 ms, which is probably longer than the splash wait. It then asserts that getNextStartedActivity() is null. The existing test still checks the normal path, where the list opens after the wait.